In SentenceMatchFragment, the two methods that run the circular-reveal feedback on a pair of matched buttons (the one ending just before playCorrectMatch, and playCorrectMatch itself) call their two animators `l` and `r`. Single-letter names are hard to read next to the `left` and `right` Button parameters, and a lowercase `l` is easy to mistake for the digit 1. I want these locals to have descriptive names that say which button each animation belongs to. Behaviour must not change: same reveal origin, radius, 400 ms duration, theme tinting and start order.

Each of the two methods builds two Animator objects with ViewAnimationUtils.createCircularReveal. Both use the fragment's touchX and touchY as the origin, and both start at radius 0 and grow to bigRadius, which is the hypotenuse of the left button's width and height. Each animator gets a 400L duration. Each gets an AnimatorListener whose onAnimationStart switches on themeIndex to tint its button. Finally both are started, left first. The code works, but the names `l` and `r` say almost nothing. Inside a method whose parameters are already named `left` and `right`, readers have to work out that `l` is the animation on `left`, not the view itself. The letter `l` also looks like `1` in many fonts.

I'll rename them to leftReveal and rightReveal. The names mirror the existing `left` and `right` parameters and state what the object is: the circular reveal on that button. I considered leftAnim or leftAnimator, but "reveal" says more, because it names the effect being built rather than just the type. I also thought about pulling the duplicated setup of the two methods into one helper, since they are nearly identical. That would be a larger restructuring, and it would mix a behavioural refactor into a naming cleanup. I'm keeping this change to the rename only.

The rename covers every use of the two locals in both methods: the declarations, the setDuration calls, the addListener calls and the start calls. The anonymous listener bodies don't refer to `l` or `r`; they use the animator parameter or the buttons. So nothing inside them needs to change. The new names must not clash with any field of the fragment, which I should confirm with a quick search. Shadowing a field would compile, but it would be confusing. Both methods keep `final` on the locals, so that stays as it is.

There are no real edge cases. The calls, their arguments and their order stay identical, so the reveal origin, radius, duration, theme switch and the left-then-right start sequence are all unchanged. The comment about touchX and touchY being in the coordinates of the last view touched still holds. I'll leave it as is, even though it points at an existing quirk that is not in scope here.

No test should need updating, because nothing observable changes. If there is any UI or instrumentation coverage of the match animations, it should keep passing unmodified. The useful check is that the project compiles and that a manual run through a correct match still shows both buttons revealing together with the expected theme tint. The renamed locals are private to these methods, so no other file depends on them.